The scenic introduction screen handles the scenic-detail callback in one bulky anonymous class. The null check for an unknown id, the building of the scenic item view, its click handling and the intro text are all tangled together, and the item view is built before any data exists. I want this screen to read cleanly and follow the same pattern as the scenic detail screen, which is being tidied the same way. Behaviour must not change. An unknown id still leaves the screen empty, and a valid one still shows the item, opens the detail screen on tap, and shows the intro.

Right now `onCreate` creates a final `ScenicItemLinearLayout` up front and registers an anonymous `ScenicDetailManager.IGetScenicDetail`. Its `onFinish` returns early on a null response, which is the unknown-id case where the manager shows the server's message. Otherwise it pulls the `ScenicDetailBean`, sets a click listener that calls `ScenicDetailActivity.open(ScenicIntroActivity.this, scenic.getId(), 0, false)`, fills the item through `TransformScenicbean().ScenicDetailBeanToActivate`, adds it to `R.id.fl_container` and calls `showContent(scenic.getIntro())`. None of that is wrong. The problem is readability: flow control and rendering share one nested block, and the view is created even when nothing comes back.

I'll shrink the callback to a lambda that passes a non-null response's scenic to a private rendering method, and keep the "unknown id leaves the screen empty" comment above it. The rendering method creates the item view itself, so the field-like final local goes away. I'm moving the view creation into the method instead of keeping it in `onCreate` because it is only needed once there is data. The listener inside stays an anonymous `UserOperationListener` to keep that change small. The lambda depends on `IGetScenicDetail` having a single abstract method and on the build accepting lambdas. The detail activity is switching to a lambda in the same change, but I still need to confirm both points in the build configuration. With the anonymous class gone, the `ScenicDetailResponseBean` import is unused and goes too.

The edge cases stay as they are. A null response still renders nothing. A valid response still reaches `getResult().getScenic()` without extra guarding, as it does today. If the callback ever fired twice, it would now add a second fresh item instead of re-adding the same view. The manager probably calls it only once, but that is worth a quick look. A test should check three things: a null response leaves `fl_container` empty; a valid one adds exactly one item and shows the intro text; and tapping the item opens `ScenicDetailActivity` with the scenic's id, 0 and false.